The out-of-band passkey handler still depends on the old auth-delegate type and connection-callback interface, which the rest of the codebase has moved away from. Device setup now resolves the per-connection key holder differently. The handler has to accept that holder and join the current channel callback contract so it keeps building and receiving passkeys.

Right now OutOfBandPasskeyHandler takes an AuthDelegate in its constructor and implements GfdiMessageHandler together with ConnectionCallbacks. Elsewhere, FileManager already implements ChannelCallback in place of ConnectionCallbacks. GfdiDevice now gets the per-connection object from hostConfig.findConnection(connectionId), and that object is a KeyValueStore, not something from getAuthDelegate. GfdiDevice builds this handler only when deviceInfo.supportsOutOfBand(), passing in that findConnection result. So the constructor type has to become KeyValueStore, or that construction no longer fits.

I keep the parameter name authDelegate so the body and the other call sites stay the same. I only change its type and the KDoc references, including the message-handling doc that says the passkey goes to the store. The supertype moves to ChannelCallback, in line with FileManager. I still need to check that the connection-closed callback this class overrides exists with the same signature on ChannelCallback. I also need to check that whatever store method the body calls to hand off the passkey exists on KeyValueStore. Tests should confirm two things. A message of at least 16 bytes gets an ACK and delivers those first 16 bytes to the store. A shorter message gets LENGTH_ERROR.